The checklist section class and its sibling section adapters still refer to the sectioned-list library, the AndroidX drawable helpers, and RecyclerView types through short, unreadable package and class names such as k.b.a.a.d, k.b.a.a.b.b_2, k.b.a.a.c and e.a.a.a.a. That makes the code hard to read, navigate and maintain. I want these references to use the libraries' real, readable names, with no change in behaviour, so the sections can be understood and edited with confidence.

Right now ChecklistFragment extends k.b.a.a.d. It builds its layout configuration through k.b.a.a.b.b_2 and k.b.a.a.b.a(), and onMove reads fragment.colorAdapter as a k.b.a.a.c. It also imports e.a.a.a.a as a grab-bag helper. From how the sibling classes use them, these are the sectioned RecyclerView adapter's StatelessSection, SectionParameters and its Builder, and SectionedRecyclerViewAdapter. The helper import probably covers DrawableCompat calls, because elsewhere a.M0(drawable, tint) becomes DrawableCompat.setTint. So I'm swapping each of these opaque references for the io.github.luizgrp.sectionedrecyclerviewadapter types and androidx.core DrawableCompat. Method names like e, d, c and SectionParameters.a() stay exactly as they are, since they still have to match the library as linked. The aim is readable types, not a full API rename.

I'm doing this together with PasswordTypeAdapter, Section and MenuSectionAdapter so the base class and builder types line up across all of them. In those classes RecyclerView.b0 becomes RecyclerView.ViewHolder and c.a becomes SectionedRecyclerViewAdapter.EmptyViewHolder. Inside ChecklistFragment, any remaining calls through the old a helper still need checking so they use DrawableCompat or another named equivalent. The declared type of fragment.colorAdapter in ChecklistFragment2 has to be SectionedRecyclerViewAdapter, or the assignment in onMove won't compile. This is a pure rename, so the check is that the project builds, and that drag-reorder via onMove plus section header and footer rendering behave as before.